The Realm proxy getters cast every value they return to the type the row accessor already returns, such as a String cast on getString or a long cast on getLong. These casts do nothing, clutter the accessors, and trigger redundant-cast warnings that are currently silenced. We want the getters to return the row values directly, with no change in behaviour, across all the proxy classes.

In this class, each getter (realmGet$identifier, realmGet$actionText, realmGet$questionType, realmGet$answerTypeRaw) calls realm.checkIfValid() and then returns row.getString(...) wrapped in a java.lang.String cast. The getters are declared to return String, so the cast is redundant, and that is probably why each one carries @SuppressWarnings("cast"). The same pattern appears in the other proxies, including long casts on getLong and a boolean cast on getBoolean for primitive columns. I'm dropping the cast and keeping everything else, including the validity check and its comment. An identity cast on a reference is a no-op, and so is one on a primitive of the same type, so nulls, boxing and exceptions all behave as before. I'm leaving the @SuppressWarnings("cast") annotations alone. They become unnecessary, but removing them is a separate cleanup.

This only holds if the row accessors really return String, long and boolean. I should confirm that in the row interface before changing the remaining proxies. No new behaviour needs testing. A compile with the redundant-cast lint enabled, plus the existing getter round-trip tests (including a null string column), should be enough to show nothing moved.